In the return screen, the start/end date picker misbehaves after the dialog is recreated, for example after rotating the device while it is open. Picking a date afterwards either crashes or does nothing, and the boundary label is missing or wrong. The picker should survive recreation: show the right start/end label and still deliver the chosen date to the screen.

The date picker fragment keeps its `listener` and `dateBoundary` only as instance fields, set through `setListener` and `setDateBoundary` by whoever shows it. When the system recreates the fragment, for instance on a configuration change, those setters are probably never called again, so both fields are null. `onCreateDialog` then builds the dialog with a null boundary, which likely breaks the start/end label choice. `onDateSet` calls `listener.onDateChosen` whenever `view.isShown()`, which would throw a NullPointerException.

I mirror the boundary into a static `lastBoundary` in the setter, the same way `calendar` is already static to remember the last pick, and fall back to it in `onCreateDialog` when the field is null. For the listener I resolve it lazily in `onDateSet`: if it is null and the context from `L()` implements `DateChosenListener`, I use that. I keep it out of a static field so no activity leaks. If neither path yields a listener, I skip the callback rather than crash. A test should rotate with the picker open, confirm the label and that the date reaches the activity, and check that setting nothing never crashes.